The teams reply from GET /app/race/{id}/teams/ no longer fits how the app decodes it. The server now sends the race's categories and teams as rows of its categories and teams tables. That means a team name field, a start number that may not be numeric, a category reference, member counts, paid amounts, start and finish times and a members blob. The app still expects the older teams-plus-details shape, so team data comes through empty or wrong. The app needs to read the current reply, categories included, so team lists and categories show correctly.

Right now the kind 3 reply decodes into TeamPayload, which holds a list of TeamDto and a separate list of TeamDetailDto. TeamDto carries name, first_name, short_name, city and an integer start_number. TeamDetailDto is keyed by team_id and carries members_count, perc_up, start_group, participant_category_id, payment stats, started_at and tag objects. The server no longer returns that split. It returns two flat lists, categories and teams, that mirror its tables. Against that reply the old classes either fail on the required `name` or fill in nothing useful, because `details` never arrives and quietly falls back to empty.

I want the DTOs to follow the table rows directly rather than trying to adapt the old split model. TeamPayload becomes categories plus teams, with a new category class holding id, code, short_name, name, sort_order and control_time. TeamDto becomes id, teamname, a start_number that is now a nullable String, category_id, ucount, paid_people as a Double, start_time and finish_time as Longs defaulting to 0, and members. I don't yet know the structure of members, so I keep it as a raw nullable JsonElement rather than guessing at a schema. Defaults on the optional fields let sparse rows still decode. The detail and tag classes go away completely, since nothing in the new reply maps to them.

Whatever reads TeamDetailDto, the old `name` or the integer startNumber probably needs updating. That includes storage or UI code that joined teams with details, and it still needs a look across the project. A test should decode a sample teams reply with both lists, including a non-numeric start number and a team with no category. It should also check that a reply missing either list decodes to an empty list.